The "newbie_accelerate" preference is read in MainActivity and also in SplashActivity, and each reads it with a hand-typed string literal. If one copy is mistyped, the guide and the splash decision drift apart without any warning. Shared preference keys need a single definition that every caller uses.

Today MainActivity decides whether to open the wallpaper or accelerate guide by calling SPUtil.getBoolean("newbie_accelerate", true). SplashActivity checks the same literal to decide whether the splash may show, and the comment there says the two must follow the same flag. Nothing ties the two strings together except that they happen to match. The same pattern shows up for "newbie_splash", "ONE_KEY_CLICK", and the "NETWORK"/"config_cache" pair in CleanerConfigManger. So I'm moving these keys into the shared Const class, under SP_KEY and SP_NAME, and switching MainActivity to Const.SP_KEY.NEWBIE_ACCELERATE.

Each constant has to keep exactly the string value it replaces. Otherwise existing installs would lose their stored flags: the guide would reappear, first_splash_show would fire again, and the cached config would be gone. The default of true stays as it is. A test should check that each constant equals its old literal and that a value stored under the old key is still read back.